The app-update test still replaces the app's AppApi binding with its own test-only class, which calls the cache service and mapper directly. A comment says this lasts only until CommonRepositoryImpl joins the build. So the test checks a path the app never uses. It should run the update check through the app's own Koin wiring, with no private fake. The final check that an install screen opens should also stop depending on timing: it reads the started activity at once, even though the launch may land later on the main looper. The test must prove the real update flow, and do it reliably.

In start(), AppUpdateTest sets the base URL property and creates the application. It then calls loadKoinModules to replace AppApi with LatestVersionApi, a private class in the test. Its getUserSettings calls CacheRepository.getLatestAppVersion with the app id, "android" and the channel, then maps the result with toArticleLinkModel. Every other member throws "not used". The comment says this is a stopgap until CommonRepositoryImpl in data/repository is part of the build. I need to confirm that the production Koin modules now bind AppApi to something that reaches the mock server through the same service and mapper. If they do, the override only hides the real wiring from the test. I will drop it, along with its Koin DSL, model, mapper and Result/DataError imports.

The second problem is the install assertion. After the download finishes, the test reads shadowOf(app).nextStartedActivity straight away and checks its action, MIME type and content authority. The manager's coroutines resume on the main looper, so startActivity for the install can run after the download state is already visible. The read can then return null. The test already has awaitMain, which idles the main looper and sleeps briefly until a condition holds. I will use it to poll nextStartedActivity and keep the first non-null intent. Asserting right after the download state could also be made to work by idling the looper once more, but polling copes with however many looper passes the launch needs.

nextStartedActivity pops the intent from the queue. So the polling condition must save the intent the moment it appears, or a later read would miss it. After that I can assert Intent.ACTION_VIEW, AppUpdateDownloader.apkMimeType and the "cc.welrizo.mobile.provider" authority on the saved intent.

With this done, the test should show that the update check travels through the app's own binding to the mock server and back through the real mapping. It should also show that the downloaded bytes match the served APK, that totalBytes equals the APK size, and that an install intent with the expected type and FileProvider authority is eventually started. If the app's Koin graph lacks an AppApi binding, the test will fail at startup, and that is the signal I want rather than a silent substitute.